The clear-history dialog, which prunes saved resume lists for movies and series, is implemented by a class called HideCategoriesFragment. A separate HideCategoriesFragment2 also exists. The name says the class hides categories, which it does not, and it sits next to a class that really is about hiding categories. Anyone reading the code or the tests gets misled. The class should carry a name that matches what the dialog does, and every place that uses it should follow.

HideCategoriesFragment is a DialogFragment. On OK it keeps only the entries whose names remain in selectedNames and reports the rest as removed. Callers show it under the tag "fragment_clear_history" from several places: the settings screen, the movie menu, and the series back handler, with modes 0, 1 and 2. This key listener casts its target to that class whenever kind is not 0. It then moves focus from recyclerView to cancelButton on key 22 and to selectAllButton on key 21. The cause of the problem is naming only. Behaviour is fine.

I'm renaming the class to ClearHistoryFragment and not adding a wrapper or alias. A second name for the same dialog would keep the confusion with HideCategoriesFragment2 alive. In this listener, the import, the class comment, the cast and the local variable all change, and the focus logic stays exactly as it is. The fields it reaches (recyclerView, cancelButton, selectAllButton) keep their names, so no behaviour moves. The cast still throws ClassCastException if kind and target don't match, and the comment should keep saying so.

Other places need the same update: the fragment's class declaration and its newInstance factory, FragmentActionListener (whose kind 0 casts to the fragment), the resume-write listener's comment, SettingActivity, MenuClickListener, NavigateBackHandler, and the two activity tests. The fragment tag string stays "fragment_clear_history", so findFragmentByTag lookups still work. The existing tests should keep passing unchanged apart from the type name. Those tests open the dialog by that tag, click a row, then press OK. The settings test then checks that getRecentMovies().size() is 1.